The dialog fragments, including the update dialog, are cluttered with explicit casts on view lookups and on helper fields such as prefs and gson. These casts are redundant and add noise. The wanted outcome is cleaner, more readable code that behaves exactly the same.

In UpdateDialogFragment.onCreateView, I inflate R.layout.fragment_update and assign descriptionView, okButton, cancelButton and headerView, each through an explicit (TextView) or (Button) cast on view.findViewById. Modern findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The plan is to drop them while keeping the same ids and the same fields. The listener wiring and headerView.setText(this.header) that follow stay as they are. A mismatched id would still fail at runtime with a ClassCastException, exactly as it does now, so I keep nothing extra in place of the casts.

This is a sweep across the dialog fragments. LanguagePickerFragment, CustomSortFragment, ParentPasswordFragment and PlaybackErrorDialogFragment get the same findViewById cleanup. In CustomSortFragment I also remove the (SharedPreferences) and (Gson) casts on AppHelper.prefs and AppHelper.gson, and in ParentPasswordFragment the (SharedPreferences) cast, which lets CustomSortFragment drop its Gson import. That only compiles if those AppHelper fields are already declared with those types, so I still need to check that. No behaviour changes, so a build plus opening each dialog once is enough to cover it.